The login screen does not compile. The ad-image loader imports a Picasso class under an unclear single-letter name and chains calls like `a`, `b` and `f` that the library's public API does not offer. The TAC request page calls a header-bar method whose name matches none of the other screens. The offline branch passes layout params and the tab bar to the error-text popup call. The screen should build again and behave as intended: ads load with the header-logo placeholder and error drawable, and the layout happens once every image has either loaded or failed.

The ad loop in LoginScreen walks `imageLinks`, logs each URL and hands it to an image loader reached through `com.squareup.picasso.w`, using `w.f().a(url).a(drawable).b(drawable).a(adImage, new com.squareup.picasso.f(){ a(); a(Exception) })`. Those names are unclear, but the shape is plain: get the loader, load the URL, set a placeholder, set an error drawable, and load into the view with a callback that has a success method and a failure method. Both callback bodies increment `loadedImages` and call `layoutImages` once the count reaches `imageLinks.length`. I'll use the real API, `Picasso.get().load(url).placeholder(...).error(...).into(adImage, new Callback(){ onSuccess; onError })`, the same way InvoiceQrScreen2 now does it. I'll keep the callback bodies unchanged so that failures still count toward the total. Otherwise one broken link would keep the layout from ever running.

The same cleanup covers the header call. `HeaderBar.show` becomes `HeaderBar.build`, which is the name every other screen (InboxListScreen, SharePage, NfcPage and others) is settling on. In the offline branch the second call passes `formParams` and `tabBar` to `showError`, which doesn't fit the text-message overload used on the line above. It really means restoring the form's margin, probably `ErrorPopup.restoreMargin(activity, LoginLayout.formParams, LoginLayout.tabBar)`. That method's signature still needs a look.

Other screens are getting the same renames, so the project only compiles once they all agree. A test should check that `layoutImages` runs exactly once with every URL loading, with one URL failing, and with all URLs failing. It should also check that the offline path shows the message and restores the margin.